The player's four factory methods return helper objects whose class names are numbered with a dollar sign. From such names nobody can tell which class handles loading, track info, the no-info case or errors. Give these helpers descriptive names so the player code reads clearly and is easier to maintain.

Right now newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable each build an instance of a numbered class, $16 through $19. The number carries no meaning, and code that uses a dollar sign this way is awkward to search and to refer to. Each helper only holds the player, plus the item for all of them except the error runnable, and calls back into it. I'm moving each one into its own top-level class named after its role. The constructor arguments stay the same, and the factory signatures and return types are unchanged, so callers of these overrides are not affected. I'm using top-level classes rather than inner classes because the helpers already reach the player through an explicit reference and its static helpers, such as handleLoadResult, finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo.

I still need to check that those static helpers, and fields like errorMessage, infoTitle and trackInfoReady, are reachable at package level. The old numbered classes probably have to go, so that two copies don't drift apart. I'm keeping behaviour exactly as it is, including a few quirks. onError stores the message only for -3 and -1. The no-info path resets the dialog before it fills the fields, and the track-info path resets it after setting trackInfoReady. The error runnable removes dialog 3 and shows a toast without touching trackInfoReady. A test should pin down these orderings, the empty-string fallbacks when info is null, and the rule that only codes -3 and -1 set errorMessage.